The clinic-name hint test only covers the list going from hidden to a single hint. It never checks that a shown list gets replaced by the reply to a newer query, or that the replacement happens on the main thread. Cover both.

Today the test types "深圳市" and checks that the hints stay hidden, then types "深圳市南山" and waits for one hint. Because the list starts out empty, a list that is still showing the results of an earlier query would pass the test unnoticed. So I first type "口腔诊所" and wait for three hints. Only then do I type the narrower query and wait for the list to drop to one.

I also want to check where the reply takes effect. After the second query, I poll the OkHttp dispatcher without running the main looper until no call is running or queued. At that point the reply has arrived on OkHttp's thread, but what it posts to the main thread has not run yet, so the adapter must still hold three entries. That assertion fails if the adapter is changed off the main thread. Then waitUntil runs the looper and the count should become one. To reach the dispatcher I use the now-shared calls() helper in AppTestBase instead of reflecting on RequestUtil myself.